The callback handlers passed to `loadWallpaper` by the three wallpaper receivers have names that say nothing about what they do. It should be clear from each name what happens after a wallpaper is set. As it stands, readers have to open every handler to find out which receiver advances the playlist and which one marks the daily wallpaper as set.

The schedule receiver calls `loadWallpaper(0, CacheTextHandler)`. That handler caches no text. It only increments `SPManager.wallpaperIndex`, so the playlist moves to the next saved file on the next run. `StoreTextHandler` sets `SPManager.dailySeted = true`, and `ForwardTextHandler` only calls `StoreTextHandler` when the connection receiver retries. The "Text" in these names is misleading. The doc comments already describe what each handler does, so I am renaming rather than restructuring. I choose `PlaylistAdvanceHandler`, `DailySetHandler` and `DailyRetryHandler`.

In this file, the import and the argument change. The comment that names the handler gets the new name too. The first argument stays 0, and behaviour does not change. The other receivers and the forwarding call inside the retry handler have to be renamed at the same time. Any other reference to the old names probably needs a search. A test should pin that the schedule broadcast increments `wallpaperIndex` by one and does not touch `dailySeted`.